The spot card binding no longer compiles. Its base binding now names its item and state fields without the old "m" prefix. The Spot model now exposes its image, description, rating, price, scraped state and poi check under different accessor names. The text helper also renamed its summary and review/scrap count methods and no longer gives a per-type placeholder. The card needs to build again and keep showing the same content: image, name, summary, counts, description, rating, price subtitle and selected state. Its images should use the app's generic placeholder.

Right now CardItemBinding5 uses mEndItem, mStartItem, mVisible and mChecked in onClick, in executeBindings and in the four setters. The base binding it extends now calls those fields endItem, startItem, visible and checked. None of these references resolve anymore. I only need to point each read and write at the new names. The setters keep their current assignments. setStartItem still writes the field that feeds the item masks, and setEndItem still writes the one only onClick reads. The dirty bits each setter raises stay as they are.

The bigger breakage is on the Spot side. The binding calls getImageUrl, getDescription, isPlayable, getRating, getSelected, getSubtitle and isSubtitleDisplayable, and the model no longer has those names. As far as I can tell, the new equivalents are getImage, getDesc, hasPoiId, getReviewPoint, getScraped, getPrice and isDisplayable. I will map them one for one into the same locals, so the rest of executeBindings keeps working. getScraped still has to give an ObservableBoolean, because it goes through updateRegistration in slot 0. getPrice has to give the observable field registered in slot 1. That holds in both places it is read: the 0x86 block and the 0x800 fallback. isDisplayable still gets the field itself, not its value. The related PoiImageBinding work makes the same kind of moves, for example poi.getSelected becoming getScrapedState. That makes me fairly confident the model really is scrape- and price-based now, not selected/subtitle.

PoiTextFormatter changes the same way. formatLabel becomes getSpotSummary and formatCounts becomes buildReviewsAndScrapsText, with the same arguments. placeholderFor(itemType) has no replacement in the formatter, so I need to decide about the placeholder. I could write a small per-type lookup inside the binding. But a generated-style binding is the wrong place for that mapping. The product card binding already passes DrawableResources.imagePlaceholder to loadImage. So I'll import DrawableResources and use the generic placeholder. This is a visible change: every spot type now shows the same placeholder while its image loads. I'll update the comment at the loadImage call to match. itemType is still read from the item, but nothing depends on it for the placeholder anymore.

Edge cases stay as they are. When item is null, all the item-derived locals fall back to null, false or 0. getSpotSummary still gets the possibly null item, just as formatLabel did. I should probably check that getSpotSummary handles null. A rating of exactly 0.0 still fails the strict itemRating > 0.0F check and hides the rating bar. The description branch still depends only on itemDescription being non-null, which is now whatever getDesc returns. The onClick cases still null-check only the listener and pass the spots through, even when they are null.

Beyond this file, other bindings move to the renamed APIs too. ItemDetailBinding5's view fields and item type change. ProductCardBinding2's listener type and cache argument change. PoiImageBinding's base class and poi accessors change. I should go through every other Spot and PoiTextFormatter caller and check it compiles against the new names. The layout variable ids do not change here.

A test should bind a Spot and check the following. The image view gets the generic placeholder with the corner-radius dimension. The description and rating views follow getDesc and getReviewPoint, including the 0.0 case. The subtitle follows the price field and updates when that observable changes. The selected state follows the scraped field. The click, long click and move callbacks should also reach the listener with the same spot arguments as before.